The gold mine screen no longer compiles against the current tutorial, tip bubble and tooltip/sprite helper classes. Those classes now use different method names: tutorial.cancel, isAllowed and wake; bubble.isFinished and open; tooltip.hideTooltip, showTooltip, addText and addImage. The new missions screen already uses these names. The gold mine screen should build again and keep behaving as it does now. Tooltips, the tutorial's command veto, the bubble click flow, capacity warnings, rivets, the buff icon and the harvest cooldown icon should all work as before.

Right now the gold mine screen talks to three collaborators through their old method names. On detach, the tutorial is stopped through `shutdown`. In `actionPerformed` the tutorial is asked `isCommandAllowed` before any command is handled. A clicked `TipBubbleSprite` is asked `isLastStep`. Depending on the answer, the tutorial gets `finish` or the bubble gets `close`. The `tooltip` object does more than show tooltips. It is hidden with `hide`, shown with `showAt`, and it also creates the blinking red capacity texts and the empty-counter blink through `createText`. The rivets, the gold buff icon and the refreshing cooldown icon come from `createImage`.

Those collaborators now expose different names. The tutorial offers `cancel`, `isAllowed` and `wake`. The bubble offers `isFinished` and `open`. The tooltip helper offers `hideTooltip`, `showTooltip`, `addText` and `addImage`. The freshly written missions screen already uses the tutorial and bubble names in exactly the same veto-then-forward pattern, so that is the vocabulary this screen has to follow. Many other files are being moved to new names at the same time.

I only change call sites and keep the argument lists exactly as they are. Every `createText` call keeps its layer, text, id, size, font style, colour and offsets, and still chains `addAnimationStep` with the same `TimedAnimationStep`. The same holds for the `createImage` calls and their two overloads: the one taking a group id and a tag, and the short one used for the per-mine rivet at 119, 126. I rely on `addText` and `addImage` returning the sprite, just as their predecessors did. The cooldown code stores the result in an `ImageSprite` and adds two animation steps to it, and the capacity warning chains directly. I could add old-name wrappers in the helper classes instead, but that would leave two vocabularies alive. The missions screen shows the project is moving to the new names, so wrappers would only postpone this edit.

A few spots need care. The `mouseExited` handler wraps the hide call in a catch of `GoldMineHandler$NullPointerException`. That catch stays as it is, and I should confirm that `hideTooltip` can still throw it, or the catch may stop compiling. The bubble branch now reads `isFinished` → `wake`, else `open`. The old code paired "last step" with `finish` and otherwise called `close`. The name `open` reads oddly where `close` was, so I want to look at the bubble class and confirm that `open` advances or dismisses the bubble the way `close` did. The same check applies to `wake` versus `finish` on the tutorial. The detach path still stops the tutorial before removing the listeners.

Nothing else in this file needs to change. The guard order in `actionPerformed` stays the same: veto first, then forward to the tutorial, then handle the command. So do the mine-buy tooltip for id -1, the upgrade-cost text built with `#` separators, and the gold bonus date string. Other screens that still call the old tutorial, bubble or tooltip names will need the same treatment. I should search the project for leftover `shutdown`, `isCommandAllowed`, `showAt`, `createText` and `createImage` calls on these types.

A test should confirm that hovering a mine, the buy slot, an upgrade slot or the buff icon shows the expected tooltip text, and that leaving or moving the mouse hides it. It should also confirm that a command the tutorial rejects never reaches the screen's handlers. A bubble click on the final step should wake the tutorial, and on other steps it should advance the bubble. Finally, harvesting at full capacity or from an empty counter should still produce the blinking red text. Starting a harvest should produce the rotating icon, which lasts the remaining cooldown.